In the detail/play screen, if I tap a different episode while the previous one is still starting (its play address is still being resolved in the background), the player can end up playing the old episode, or the old address can overwrite the new one. Only the episode I picked last should ever play. When the player is shown again, nothing should play until the chosen episode's own address is ready, and then that episode should play. This matters because fast episode switching is common and playing the wrong episode is confusing.

Today DetailPlayAct's detail response sets the shared field playUrl and starts a thread. That thread opens the address, reads the Location header and writes the redirect back into playUrl. Then it posts a bare MSG_PLAY. The handler calls vvPlayer.setVideoPath(playUrl) with whatever the field holds when the message runs. When the user taps another episode, the second detail response and thread also write playUrl. Two queued MSG_PLAY messages then race on one field, and the earlier thread's redirect can land after the newer address. The message carries no information about which video it belongs to.

I want each play request to carry its own identity. At the start of its run the thread copies response.video.playUrl[0] into a local path, replaces it with the redirect if there is one, and sends msg.obj = {pid, path}. The handler compares the pid with currentPid and drops the message if they differ. Only when they match does it assign playUrl and call setVideoPath. I prefer this to cancelling the old thread or clearing pending messages. The thread blocks on network I/O, and removing MSG_PLAY from the handler would also drop other legitimate queued work. A pid check at delivery time is simple and covers every ordering.

Edge cases: the redirect may be empty, and then the original address stays. If the connection fails, the path stays as the original address and the message is still sent. I also want a real error listener so a failed detail request shows a toast instead of silently doing nothing. Switching to MyVolley.getRequestQueue() avoids creating a fresh Volley queue, with its own threads, per activity. Another test checks that the thread count does not grow.

The test builds the activity without visible(), so the main looper isn't drained. It runs main-looper tasks one at a time until the first play-history record exists, meaning episode one's detail has been handled and its redirect thread has started. Then it waits, asserts no video path is set, and taps episode 2. It idles and checks the player isn't playing. Then it waits for a path and asserts it ends in /media/e102.mp4 and is playing.